The activity class has a few readability problems that make the launch-tracking and ad-placement code harder to follow than it needs to be. The legacy "installation" shared-preferences store is opened with a bare numeric mode, so a reader has to remember what 0 means. The first-run path keeps a throwaway local just to assign a timestamp. The alignment helper for ads copies its parameter into a second variable and then tests that copy. The behaviour should stay exactly the same, but the code should say what it means.

The first-run check reads "installation.first_run" from GameApplication.sSharedPreferences. If it is missing, it falls back to context.getSharedPreferences("installation", 0). The launch-count fallback uses the same call when sLaunchCount is 1. In both places the literal 0 is the private mode, so I am replacing it with Context.MODE_PRIVATE. That constant has the value 0, which means the same store is opened with the same mode. In the branch where neither store has a value, a local `now` holds System.currentTimeMillis() and is then copied into sFirstLaunchTimestamp. I am assigning the timestamp directly. sIsFirstGameLaunch is still set to true in that branch, and the else branch still uses oldLaunch.

In adAlignToGravity, `align` is only a copy of adAlign and is never changed. I am dropping it and testing adAlign directly. The bit meanings in the comment stay as they are: 1 top, 2 bottom, 4 left, 8 right, 0x10 horizontal centre. So does the order of the OR into `alignment`. I am not turning the method into a table lookup or a switch. With individual bit tests, combined flags such as top plus horizontal centre compose the same way they do today. A rewrite would add risk and bring no clear gain.

The related work in other files is the same kind of tidy-up: renamed locals and parameters, inlined temporaries, and a dropped cast. Nothing in this file's public surface changes, so no callers need to change. A useful test would call adAlignToGravity with each single bit and with a few combinations, such as 2|0x10 and 1|8, and check the Gravity results. Other tests should check that an existing "installation.first_run" or "installation.launches" in the legacy store is still picked up. With both stores empty, the first-launch flag should be set.